The player screen keeps state and data it no longer uses. It tracks whether the banner ad was clicked, but nothing reads that flag. It also copies the video description into the item handed to the option sheet, which does not need it. This dead state should go, so the screen carries only what it uses.

In PlayerActivity, setClickAds stores its argument in a private clickAds field. As far as I can tell nothing in this class reads that field, so it is dead state. I still need to check the banner code and the rest of the project for any reader. I'm keeping setClickAds as an empty method rather than deleting it, because the banner code probably still calls it, and removing it would mean changing every caller in the same step. Its signature stays, and only the field and the assignment go.

When the option sheet opens, the handler builds a VideoItem with a Snippet that copies publishedAt, channelId, title, description, thumbnails and channelTitle. I'll drop description. The sheet probably doesn't show it, but I need to confirm that BaseFragment.showOptionSheet and anything it passes the item to never read snippet.description, because they would now get whatever Snippet uses when no description is given. A test should check that the option sheet still shows title, channel and thumbnail, and that calling setClickAds from the banner neither crashes nor changes anything.